The HTML menu dialog no longer builds now that the menu adapter and the shared menu style are being moved to Kotlin. The dialog still reaches them through Java-style setters and a plain lambda for the dismiss click. It should compile again and behave exactly as before: items are filled from the native menu, a click dismisses the dialog, and corner rounding is copied from the side style.

Today the `listener` setter hands the adapter a bare Kotlin lambda for `onClickListenerForDismiss`. The menu flow calls `adapter.setMenuItems(...)`, and the style helper calls `setRoundLeftBottom`, `setRoundRightBottom`, `setRoundLeftTop` and `setRoundRightTop` on the shared style. Those call shapes only work while the adapter and style types are Java classes. Once they are Kotlin classes, Kotlin callers have to use property syntax. A property typed as `View.OnClickListener` probably also no longer accepts a plain lambda. So I am switching the dialog to assign `menuItems` and the four `isRound…` properties directly, and to wrap the dismiss lambda in the `View.OnClickListener` SAM constructor. I am not turning the adapter's field into a Kotlin function type, because other callers may still expect a real click listener. That needs a look.

The corner properties must accept nullable Booleans. The comment says that when the side style is missing, null is passed for every corner, and the shared style is still mutated in place, so that behaviour has to survive. I should check that the new style class declares those properties as `Boolean?`. Tests should pin three things: clicking a menu item still dismisses the dialog, the items from `getElementsFor` reach the adapter, and a missing side style leaves all four corners null.